The adapter that lists reviews on a profile is called `ReviewAdapter3`, and its row listener is `ReviewActionListener2`. Neither name says what the class is for or how it differs from `ReviewAdapter`. Anyone reading the many click listeners that take its view holder has to guess. Give the profile review list adapter and its listener descriptive names, with no change in behaviour.

`ReviewAdapter3` is the paging adapter that builds profile review rows. Its `ReviewViewHolder` is passed around widely. This dialog `ActionClickListener` takes it in the kind-5 constructor and casts `second` back to it in `case 5`. The view-click `ActionClickListener`, `ReviewMenuClickListener`, `ReportConfirmListener`, `MultiClickListener` and the row listener `ReviewActionListener2` all depend on it too. The numeric suffixes carry no meaning, and this adapter sits right next to a plain `ReviewAdapter` in the same imports, so the two are easy to mix up. I'll rename the adapter to `ProfileReviewAdapter` and the listener to `ProfileReviewActionListener`, moving each into a file that matches its new name. The nested `ReviewViewHolder` name stays, since it is already clear once it is qualified by the adapter.

This is a pure rename. In this file that means swapping the import, which also changes its position in the alphabetical block, and updating both the constructor parameter type and the cast in `case 5`. The early-return logic for a missing review or id stays as it is. Every other reference has to follow: Kotlin and Java callers, and any fragment that instantiates the adapter, which still needs a look. A compile across the whole project is the real check. The profile reviews screen should still open its menu, report and delete actions exactly as before.